The part kind passed around in the Spt2 properties code is a bare 0 or 1. Each place that chooses between the plain SWT part and the UI Forms part has to know what the number means. I want the kind named wherever it is used, so that call sites, tests and docs say which part they mean.

Right now `PartHarness` declares `KINDS` as `{ 0, 1 }`, and only a comment says that these are plain SWT and UI Forms. The same raw numbers appear in several other places:
- the `kind ==` branches in `Spt2PropertiesEditionPartProvider`
- the `kind == 1` check and the args parsing in `Spt2PropertiesExample`
- the `open(..., 0)` and `open(..., 1)` calls in `RulesTest`

Nothing ties these places together. If one of them drifts from the others, a part lookup probably just returns null.

I'll refer to the kind through `Spt2ViewsRepository.SWT_KIND` and `FORM_KIND` everywhere, since that repository already holds the view keys the provider switches on. I'm keeping the `int` type. A new enum would change `getPropertiesEditionPart(kind, ...)`, and that signature isn't ours to change. The values should stay 0 and 1 so that behaviour doesn't change.

The harness import, the example's javadoc and the test calls all change together with the provider. Any test that iterates `KINDS` should still build both the Impl and the Form part for each view key.